The adapter for the selected-products strip has a misspelled listener setter, setRvDeleterRefresgListener. It doesn't match the RvDeleteRefreshListener interface it takes, and it is awkward to find or type. Callers in SelectProductActivity and LiveSearchResultActivity still use it. The method should be spelled correctly and every caller updated, with no change in behaviour.

RecyclerViewSelectedAdapter has a setter, setRvDeleterRefresgListener, that takes an RvDeleteRefreshListener and stores it in mListener. Its name contains two typos, "Deleter" and "Refresg", so it doesn't match the interface name. SelectProductActivity calls it in three places, each right after building a new adapter around mSelected. LiveSearchResultActivity calls it once, where it builds its horizontal strip from SelectProductActivity.mSelected. I'll rename the method to setRvDeleteRefreshListener so it matches the interface.

I'm renaming outright rather than keeping the old name as a deprecated alias. The callers I know of are these few in-project call sites, so a rename done in one pass is simpler and leaves no second name behind. Before settling that, I still need to search the whole project, including any layouts or reflection-style usages, for other references to the old name. The method body stays the same, so behaviour doesn't change. A successful compile is the main check. A small test could attach a listener, trigger a delete, and confirm the callback still fires.